Several places build today's date string, such as "Fri Sep 23", by passing a bare 0 to PiiUtils.getDayStr and getMonStr to get the short form. Nobody can tell what that 0 means. The calls should say plainly that they want the short names, so readers and future edits don't get it wrong.

In MatchInfo, when the intent carries no date, mToday is built from PiiUtils.getDayStr(DAY_OF_WEEK, 0), a space, PiiUtils.getMonStr(MONTH, 0), another space and Calendar.DATE. The 0 selects the short form of the names. Match, both DbUtility query helpers and TestHost.today() build the same string the same way. The string has to match exactly across all of them, because it is compared against stored fixture dates. A stray format value in any one place would quietly stop matches from being found. I'll give the format a name on PiiUtils, SHORT, and use it at every call site. That fits the same cleanup turning the insert/update/delete command numbers into DbUtility.INSERT, UPDATE and DELETE.

SHORT must keep the value 0, or the output changes. I still need to check what other format values getDayStr and getMonStr accept, and give them names too. MatchInfo uses Calendar.DATE where the others use DAY_OF_MONTH. Both read the same field, so I'll leave it. TestHost.today() should keep returning the "Fri Sep 23" form and stay equal to what the app writes.